The stage's "throw an orb to a dragon" hint never ends through actual play. Today it only stops because the battle test setup pre-sets its flag. Once the player really throws an orb, the hint should be marked done, and the test should rely on that real throw instead.

In OrbLaunchController the launch path reads the hero's CooldownComponent and the orb actor's position, creates the enemy projectile with EntityFactory.createEnemyProjectile, and plays the launch sound. Nothing records that a throw has happened. The comment I plan to write says flag 2048 ends the throw hint in BattleWaveController. The InBattle helper sets 2048 together with 256, 4 and 16 so that tests get past the hint, and that hides the gap. The right place to set the flag is the moment the orb is actually thrown, right after the projectile is created. Setting it on press or on charge would close the hint before any throw happens.

I add the ModeFlags import and call ModeFlags.addFlag(2048) after the projectile is spawned. I also drop 2048 from InBattle's preset flags. The battle input test should then hold a press until the hero's bar empties and refills, release it, wait until the dragon on lane 2 holds the orb, and assert that ModeFlags.hasFlag(2048) is true.